In the wallpaper detail screen, tapping the download button without storage permission currently does nothing useful: the user is never asked for the permission, so the image can never be saved. The same happens on the camera screen, where "去授权" does not prompt for camera access. Both screens should ask the system for the missing permission. If the user refuses, nothing is downloaded and no dialog appears. If the user grants it, the action goes ahead.

Right now the detail screen's download click apparently checks for storage permission and quietly gives up when it is missing. The test `withoutStoragePermissionNothingIsDownloaded` only checks that no dialog appears and nothing is saved. Nothing in that test requires a system request. The camera test is similar: it taps "去授权", grants the permission behind the activity's back and taps again. That passes even if the button never talks to the system. The real cause is that the activities never issue a runtime permission request, so users have no route to granting it.

The fix is for the click handlers to request WRITE_EXTERNAL_STORAGE or CAMERA and to act on the result in `onRequestPermissionsResult`. I could instead keep re-checking on every tap, but then a user who has never been asked stays stuck. The tests should pin down three things: the exact permission array in `getLastRequestedPermission()`, that a PERMISSION_DENIED result leaves no dialog and no saved file, and, for the camera, that a granted result hides the empty view and puts a `MagicCameraView2` into `fl_camera`.